The activity that lists a subject's videos in a video series uses misleading names. It was probably copied from a downloads screen and an institute listing. The list backing the adapter is called downloadsArrayList. The raw JSON string is myCategories, each parsed element is jInstitue, and each model is dwinstance. None of these describe videos. That makes the response-parsing code confusing to read and easy to misunderstand when someone maintains it. The names should describe what they hold. Behaviour must stay exactly the same: same request, same parsing, same adapter updates, same error handling.

The activity builds one ArrayList of VideoListModel, hands that same object to GetVideoListAdapter, and sets the adapter on the ListView. When the response arrives, it clears the list before reading "Success". If the value equals "true" ignoring case, it reads the "VideoData" string into a JSONArray. For each element it fills a VideoListModel from seven mandatory keys and appends it, and after the loop it calls notifyDataSetChanged. The logic is fine. The problem is that the names describe downloads, categories and institutes, and a reader has to mentally translate them at every line.

I'll rename by meaning. The field becomes videoArrayList. The string read from "VideoData" becomes videoData, matching its key. The per-item JSONObject becomes jVideo, and the model becomes videoListModel. I'm leaving dAdapter, listView, pDialog and jar alone. They aren't actively misleading, and keeping the change small makes it easier to review as a pure rename. I also won't restructure the parsing into a helper or change the list type. That would mix a behavioural risk into what should be a no-op.

The important invariant is the one the existing comment states: the adapter shares the list object, so the list must be refilled in place and never reassigned. A rename keeps that, provided every use of the field changes together. That means the initialisation, the adapter constructor argument, the clear() in the callback, and the add() in the loop. I need to search the whole class for any other use of downloadsArrayList, such as an item click handler, and rename it too, or the class won't compile. The existing comments refer to behaviour rather than the old names, so they can stay. The quirks also stay as they are. A missing key still aborts the loop through JSONException and keeps earlier items without notifying the adapter, and the cleared list still shows empty after a failure reply.

The sibling VideoSeriesSubjectsActivity has the same naming problem, with downloadsArrayList holding TopicModal items and myCategories holding "subjectData". I'll do the matching rename there (topicArrayList, subjectData) so the two screens read consistently. Its click listener indexes the list by position and reads the id and name to pass along, so its comments mentioning the field name need updating as well.

Since nothing observable changes, a test should pin down that behaviour holds. Feeding a success response with two complete items should produce two entries in the adapter with the right titles and ids. A "false" success should leave it empty. A response with an item missing "custom_url" should keep the earlier items. Compilation itself catches any reference to the old field names that I missed.